The scan test does not exercise the path a user actually takes. It taps the QR-code button directly, even though that button lives inside the menu and a user only reaches it by opening the menu first. It also loads the scanned result on the default page and never checks which window it lands in. I want the test to go through the menu the way a user does, and to confirm that a scanned URL loads in the window currently on screen, not only in the default one. Non-URL scans and cancelled scans should still show the "nothing useful" toast and leave that page as it was.

Today `scanStartsAndResultLoads` clicks `btnQRCode` once, without opening the menu. It captures the started `ScanActivity` intent and then reuses that one intent for every simulated result. The `scanned` helper opens the menu via `btnMenu` and only then delivers the result, so the order is backwards: a real user opens the menu, taps 扫码, and then gets the answer. Because of this the test never proves that the button is hidden until the menu opens, and it never proves that each tap starts a new scan request. It also loads into whatever page is current by default, so a bug that always sends scan results to the first window would still pass.

I'll rewrite `scanned` to take only the text. It first asserts that `btnQRCode` is not shown, clicks `btnMenu`, asserts that the button is now shown, and clicks it. Then it pulls the next started activity for result, checks that it targets `ScanActivity` with `IntentIntegrator.REQUEST_CODE`, and answers it. The answer is RESULT_CANCELED with no data when the text is null, and RESULT_OK with a `SCAN_RESULT` extra otherwise. Finally it idles and checks that `MainActivity.Menu` is GONE. Since every call starts a fresh scan, a missing start request or a button that is visible too early will now fail the test.

To make the target window meaningful, the test clicks `btnZoom` and idles first, then asserts that `manage.getCurrTag()` is "WEB-1". I'm reading that as a window other than the default, though I should check what `btnZoom` does in this state. After that I scan a distinct URL and assert it is the last URL loaded by `page()`. A WIFI payload and then a cancel must each toast "未发现有用信息,请重新扫描。", and the WIFI payload must not change that page's loaded URL. `ShadowToast.reset()` between the two keeps the second toast check honest. The test still grants CAMERA up front, and no production code changes.